The doctor availability screen is hard to read and maintain. Its methods carry misspelled names ("Calander", "Calnder", "Avilability"). The alert dialogs are built with pointless nullable handling and repeated null checks. The calendar setup declares many variables that are never used and gives the rest meaningless names like curFinalDate22 and c11. Please clean this up so the names are spelled correctly, the dialog code is direct, and the calendar setup reads clearly. Behaviour must stay exactly the same: same alerts, same minimum selectable date, same highlighting and time lookup on day click.

This activity wires up a CalendarView in onCreate through configureCalanderView and handleCalnderClicks. It highlights available days via setAvailabilityOnCalander and loads time slots through getTimeAvilability. Those names are misspelled in several different ways, which makes them hard to search for and easy to mistype. I want them spelled consistently as configureCalendarView, handleCalendarClicks, setAvailabilityOnCalendar and getTimeAvailability. They look like internal helpers of this activity, but they are public functions, so I still need to search the project for any outside callers before renaming. Within the activity, I must update every call site: the two calls in onCreate, the call inside configureCalendarView, the two calls in the day-click listener, and the two calls after the schedule response arrives. I will also fix the log string in setAvailabilityOnCalendar to match the new name.

Both showAlert and showMessage declare the dialog as AlertDialog? and then guard every setter with its own null check. AlertDialog.Builder(this).create() never returns null, so all that guarding is noise. I will declare a non-null alertDialog and call setTitle, setMessage, setButton and show directly. The button handlers stay as they are: showAlert dismisses and calls finish(), and showMessage only dismisses. I am not merging the two into one helper with a flag. The request is a rename-and-tidy pass, and keeping two small functions avoids touching their callers.

configureCalanderView reads hours, minutes and seconds from a Date, and hours1 through milliseconds1 from a Calendar, and never uses any of them. I will drop those. The remaining variables get descriptive names: dateTimeFinal2 becomes today, curFinalDate22 becomes minimumDate, c becomes now, and c11 becomes previousMonth. In the click listener, the temporary plus_year string exists only to be printed, so I will print the expression directly.

I am deliberately leaving the date logic alone, even though it looks dubious. minimumDate.set(dt.year, dt.month - 1, dt.date) uses the deprecated Date fields, and it is overwritten straight away in both branches of the day == 1 check. Removing it looks tempting, but that is a behavioural question I don't want to mix into a cleanup. The same goes for the 1st-of-month branch. It sets the previous month's month field to month - 2, which is -1 in January. It then takes that month's actual maximum as the minimum day. That stays as it is, and the "yesterday" comment still describes it. The debug println calls, and the profane log line in getTimeAvailability, also stay untouched here.

For edge cases, the main risk is a missed call site, which would simply fail to compile. The other risk is changing evaluation order in the dialogs, and I don't. Because minimumDate is still set once and then assigned in the same branch, the minimum date handed to setMinimumDate is exactly what it was before.

For tests, I would pin down the minimum date. On a mid-month day it should be the previous day. On the 1st it should be the last day of the previous month, including the January 1st rollover. I would also check that both dialogs show with the title "Alert" and an "Ok" button, and that the showAlert button finishes the activity while the showMessage button does not. Finally, a day click should still refresh the highlighted days and request time availability for the yyyy-MM-dd formatted date.